Logging out from Settings should end only this phone's session. If the same account is also signed in on another phone, that phone should stay signed in, and the chat socket here should still move on and sign in the next user.

The test afterLogOutTheChatSocketSignsInTheNextUser signs Kit in through StandIn, waits for the socket to be signed in, then taps quit in SettingActivity and confirms the dialog. As written, Kit has only one live session. The quit flow could clear every session for that phone number and the test would still pass. I want the test to pin down the case where the account is in use somewhere else.

So before quitting, the test signs Kit in a second time through the app's own ApiService. It requests a "login" message code, reads the captcha back from StandIn.SERVER, and calls loginByPhone. I use the real API here rather than something on the test server so the second session is made the same way a real phone would make it. The rest of the test is unchanged. The logout code and the fake server probably need to tell sessions apart for this to hold. Any checks after the quit that say the other session is still valid need a look so they match.